The voucher history screen, like several other list screens and fragments, sets its MultiStateView state and its RecyclerView layout orientation with bare numbers such as 0, 2 and 1. A reader can't tell which state or direction is meant without looking up the library. These calls should name the intended state or orientation, so the code reads clearly and is harder to get wrong.

In VoucherHistoryActivity, the result handler sets msv_voucher_history to state 2 when getLists() is empty and to 0 otherwise, before finishing the refresh. initView builds the LinearLayoutManager with orientation 1. Judging by how the other screens use the same numbers, 0 means content, 1 means error and 2 means empty. For the layout manager, 1 is vertical. I'll replace each literal with the library's named constant: MultiStateView.VIEW_STATE_EMPTY, MultiStateView.VIEW_STATE_CONTENT and LinearLayoutManager.VERTICAL. Writing local constants or a helper method would just repeat what the libraries already expose. Nothing should change at runtime as long as those constants really equal the literals they replace. I should confirm that against the MultiStateView version in use before relying on it.

The same cleanup belongs in the sibling screens: WorkOrderSearchActivity (which also uses the error state), MyLBActivity, CollectionListActivity, MyCouponFragment, NewGameFirstFragment and NewGameAppointmentFragment. The two new-game fragments also pass a bare 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. No behaviour is meant to change. The useful checks are that an empty first page still shows the empty view, a non-empty page shows the content, and the list still scrolls vertically.